Offers a customer has already redeemed look the same in the app as offers still open to them. The server already reports this per offer. The app should keep that state with each offer, including when the offer is passed between screens, so redeemed offers can be shown differently.

Today the Offer model reads fields such as "esgotado" from the offer JSON into soldOut and carries them through Parcelable. It has no field for whether the customer already redeemed the offer, so that information is lost when parsing. I will add a boolean for it and read the "resgatado" key with optBoolean. soldOut uses an isNull guard plus getBoolean, but optBoolean is shorter here: it returns false when the key is missing or null, and "not redeemed" is the right default for older responses or endpoints that leave the key out.

The Parcelable read and write must stay in the same order. I will write the new byte right after soldOut in writeToParcel and read it at the same spot in the Parcel constructor. Otherwise points and every field after it would decode wrongly. Screens that show offers still need updating to use the flag, and those probably live elsewhere. A test should parcel and unparcel an offer with the flag set and check that every field survives. It should also parse JSON with "resgatado" true, false and absent.